The structure-placing procedures pass a bare literal 3 as the block update flag to placeInWorld. A reader has to know or look up what 3 means. The call should name the flag so its effect of notifying neighbours and syncing to clients is clear, with placement behaviour unchanged.

In DesertPiramidNProcedure, placeInWorld is called with a StructurePlaceSettings that has no rotation, no mirror and entities not ignored, plus the level's random and the integer 3. A comment nearby explains that flag 3 triggers block updates and syncs the placed blocks to clients, but the argument itself says nothing. Minecraft's Block class defines UPDATE_ALL as that combined value, so using the named constant keeps behaviour identical and makes the meaning readable. A local constant or a new helper would duplicate what vanilla already offers, so I'll reference Block.UPDATE_ALL directly and add the import for net.minecraft.world.level.block.Block.

The same literal appears in the other placement procedures, such as SavannaBTypeProcedure, TaigaLTypeProcedure, SmallCastleProcedure and DPSuperProcedure, so they get the same edit for consistency. Other procedures across the project probably need a look too. Offsets, pivots and settings stay as they are. No new test is strictly needed, because the value is unchanged. A quick in-game placement should still show blocks updating neighbours and appearing on clients.